The timeline screen has several lifecycle-related glitches. The loading indicator flickers or hides while a refresh or a load is still running, because it follows whichever of the two signals changed last. The banner list keeps collecting after the view is gone. The timeline is rebuilt again with unchanged content each time the screen resumes. Player views are kept after the view is destroyed. The indicator should stay visible while either operation is active, work should follow the view's lifecycle, and redundant timeline rebuilds and stale player references should go away.

Right now loadingFlow merges two mapped flows from uiStateFlow, isRefreshing and isLoading. A merge sends out each Boolean as it arrives. If a refresh is running and isLoading then goes false, the indicator is turned off even though the refresh is still active. That breaks what the comment says: show loading while either one is active. Using combine with isRefreshing || isLoading gives a single value built from the latest of both, so it stays true until both are false. The onCompletion handler that calls renderLoadingUI(false) can stay as it is.

The banner collection ends with launchIn(lifecycleScope). That is the fragment's scope, so it outlives the view, and submitList can reach a destroyed bannerUiItemAdapter. The rest of this setup already uses owner.lifecycleScope, so I'll use that here too. For the timeline, distinctUntilChanged only removes duplicates within one collection. repeatOnLifecycle(RESUMED) starts a new collection on every resume, so the latest content is emitted again and updateTimeline() runs with nothing new. I'll keep a lastContent variable outside the repeat block and filter against it, so a resume with the same content does nothing. It is declared inside this setup, so it probably resets when the view is recreated, and the first content still triggers an update.

In onDestroyView I also clear playerViews next to cancelling reloadTimer, so the fragment no longer holds views from the old hierarchy. Tests should check three things: the indicator stays visible while isRefreshing is true and isLoading changes; a pause and resume with the same content does not call updateTimeline; and new content after resume does call it.